DeviceInfo only tells whether the phone runs QNX. Callers have several other questions and currently answer them ad hoc or not at all. What is the lower-case platform name sent to the server as device_type? Should this device fall back to the framework location manager and skip geofences because Google Play services are missing? Is location switched on? May persistent location tracking run at all? The wanted outcome is that DeviceInfo answers each of these in one consistent place, so that location and registration code stop duplicating or guessing these checks.

Today DeviceInfo stores a static Android ID, an OS name and a model, and exposes `isQnx(context)`, which builds a full DeviceInfo and compares the detected OS name to "QNX" ignoring case. Nothing here gives a normalized platform string or reports anything about location. The code that has to choose between fused location with geofences and the plain LocationManager path, or decide whether to start a persistent location service, probably has to work that out on its own.

I am adding a `getType()` that lower-cases `osName` with `Locale.US`. A default-locale `toLowerCase` could produce odd results under some locales, such as Turkish, and the server expects stable values like "android", "qnx" or "unknown". For the fallback decision I am adding `isFallbackDevice`, which for now just delegates to `isQnx`. Callers then ask the question they actually mean, and the rule can grow later without touching them. Note that each call still rebuilds a DeviceInfo and refreshes the static fields, as the existing comment warns.

`isLocationTrackingEnabled` asks the LocationManager whether the GPS provider or the network provider is enabled. It returns false if the service is null, so an unusual device does not throw. `isLocationServiceAllowed` needs either fine or coarse permission through ContextCompat, and location must also be on. Coarse alone counts, because network-based tracking still works with it. Callers that start persistent location should switch to this check, which needs a look across the services. Tests should cover:
- `getType` casing under a non-English default locale;
- a null LocationManager;
- each provider on its own;
- coarse-only permission, which is allowed;
- permission granted with both providers off, which is not allowed.